Robolectric tests that run through the test backend fail when several of them run in one process. The first test works, but in later tests view clicks are silently ignored and network-state changes are not delivered. This is because state left from an earlier test's application carries over. Each test should start clean, so that taps and network notifications work in every test, whatever the run order.

The Backend rule's before() starts a BackendServer on port 0, saves C.HOST and sets up Retrofit. after() restores the host, re-inits Retrofit and stops the server. Nothing resets ButterKnife's or NetStateReceiver's static state. Robolectric gives each test a fresh application, but static fields stay for the whole JVM. ButterKnife's DebouncingOnClickListener turns clicks off through a static `enabled` flag and turns them back on with a runnable posted to the main looper. If that runnable was posted on the previous test's looper, it probably never runs, so later taps are dropped. NetStateReceiver also keeps a static `receiver` bound to the old application, so registering again on the new application probably does nothing.

I'll add a public static resetProcessState() and call it first in before(). Making it public lets tests that don't use the rule call it too. DebouncingOnClickListener is in butterknife.internal and I don't want a compile-time dependency on it, so I'll reach it with Class.forName and set `enabled` to true by reflection. I'll null NetStateReceiver's `receiver` field the same way. Both field names must match the libraries, and a rename should fail loudly with a ReflectiveOperationException rather than be skipped. A test should run two UI tests in a row and check that a tap and a network change both reach the second one.